The archive page source reads comics through a zip layer whose classes and methods have unclear names (c0_2, w_2, v_2, y, t) and which nothing else in the app shares. It also still takes the old BookFile item, while the storage layer now hands out FileItem. It should open archives with the standard zip reader and accept a FileItem. Korean entry names stored as EUC-KR must still decode, and page order and image filtering must stay as they are. A file that is not a zip should simply leave the source unloaded.

Today ArchivePageSource opens the file with new c0_2(path, "EUC-KR"), walks archive.t() for entries of type w_2, filters them with isImageEntry, and sorts them with EntryComparator. It streams each page through archive.y(entry) in getMovie, decodeBitmap and calcSampleSize. A v_2 thrown while loading is swallowed, and any other IOException is printed. Apart from the names, the logic is sound. The problem is the dependency itself: a zip API with unreadable method names, and a constructor tied to BookFile while callers now work with FileItem.

The JDK already has what this class needs. java.util.zip.ZipFile has a constructor taking a Charset, so Charset.forName("EUC-KR") keeps the Korean name decoding. entries() and getInputStream(entry) map one to one onto t() and y(). ZipException plays the role v_2 did. I could wrap ZipFile behind a small project class, but that would only rebuild the indirection I'm removing. ZipDialog is moving to plain ZipFile in the same way, so both readers end up on one API. The settings field and constructor switch to FileItem, and the only thing used from it here is getPath(). The charset constructor probably needs a newer Android API level, so the project's minimum SDK still needs a look.

Some details matter. entries() returns Enumeration<? extends ZipEntry>, so the local variable needs that wildcard type, while the list stays ArrayList<ZipEntry>. ZipException is a subclass of IOException, so its catch has to stay ahead of the IOException one or the code won't compile. A file that isn't a zip makes the ZipFile constructor throw ZipException. That exception is swallowed, loaded is never set to true, and load() returns false. That matches the behaviour I want to keep. Directory entries like "표지/" must still be rejected by isImageEntry, and ZipEntry.isDirectory() covers that. Upper-case extensions such as ".JPG" must still count, because the name is lowercased before matching. The comment in decodeBitmap about calcSampleSize opening its own stream still holds, because getInputStream hands out a fresh stream each time.

Beyond this class, every caller that builds ArchivePageSource from a BookFile has to pass a FileItem instead. Code that reaches into entries or archive expecting the old types also has to change. Once nothing references the old zip package it can probably go, but I'll check the remaining references first.

A Robolectric test should write a zip through ZipOutputStream with EUC-KR names. It should mix image entries in scrambled order, a folder entry, and a .txt file, then check that load() succeeds, that there are three pages, and that getPageName returns the Korean names in comparator order. That pins down the charset handling, the filtering and the sorting together. A second test should write plain bytes into a ".zip" file and assert that load() returns false and loaded stays false, so the ZipException path stays quiet and doesn't turn into a crash.